Tapping a stay reminder (sub-category "4") in the hospitalisation messages screen does nothing, so patients cannot get from the reminder to their stay and its fees. It should open the stay as the server holds it now. A test should cover this, alongside the payment messages.

In NXHospitalizationMessageActivity, onDetailClick only handles sub-categories "0" to "3" (payment records with payType 30) and the report branch. A stay reminder falls through, although callGetInpatientInfoApi exists and nothing calls it. I will add a "4" branch. It parses the patient, hospital and inpatient record ids from the message and returns quietly on a NumberFormatException. It then passes the patient id, hospital id and name to that method, so the stay is fetched fresh instead of built from the stored message.

To test this, the new hospitalisation message test has to wait for a particular screen to start, since permission requests also start activities. NXMsgDetailActivityTest already has an inline wait loop for this, so I will move it into PatientRecordsTest as a helper, next to notStarted, that returns the intent. The test should pin down that the deposit message opens NXPaymentRecordsActivity with payType 30. It should also check that the stay reminder opens NXInHospitalExpensesActivity and that this screen shows the current deposit and balance.